When a user starts a JPY to CNY transfer and uses the transfer guide's add-account step, adding their first CNY card account does not carry them on with the order. The account form saves the card, but the order the user was setting up gets left behind, so the user cannot go straight on to verifying the payee's identity with that order and the newly saved account. The guide's account step should keep the order under way, so that once the first account is saved the user goes on to the payee identity step with that order and that account.

Today the transfer guide's second tab is handled by RealRateView.GuideListener. It opens AccountActivity for a result with the sell currency symbol, the buy currency and the guide flag. It does not pass the order the user is building. From the empty account list the "+" button leads to FirstAccountActivity, which shows the CNY form. The existing test covers the other way in, where the app opens that screen for CNY and expects the saved Account back in the result under KEY_FIRST_ACCOUNT. With no order in hand, the guide path probably cannot continue to KycForPayeeActivity at all, because that step needs a ConfirmOrderRequestData.

The cause is that the order never enters this chain of screens. XtransferView already has getCurrentConfirmOrderRequestData, which builds the order from whatever the panels currently show and recomputes nothing. It is private, though, so the guide listener cannot reach it. I will make it public and have the listener put its result on the intent as "CONFIRM_ORDER_REQUEST_DATA", the same key the payee identity screen is read with in the test.

I could instead rebuild the order further down from the currency extras that AccountActivity already receives. That would copy the builder's logic and could drift from what the panels show. Reusing the existing builder means the order that reaches the payee step is the one the user actually set up. The cost is widening one method's visibility, and I think that cost is small.

Carrying the extra from AccountActivity through to FirstAccountActivity, and from there on to KycForPayeeActivity with the saved account set on the order, still needs a look. If those screens do not already forward it, they have to. The app-opened path must keep working unchanged. Without the order extra, FirstAccountActivity should still return the account to its caller, and the existing test should keep passing. The order must also travel as a serializable extra, so ConfirmOrderRequestData and its nested account and order need to be serializable. The test's cast after getSerializableExtra depends on that.

There is one ordering concern. The order is captured when the guide tab is clicked, so it holds the amounts and currencies shown at that moment. The account is only known later, once the stub has kept it. So the account has to be filled into the order after saving, using the id the server assigned rather than anything typed into the form.

The new test drives the real path. It registers the account, payee and transfer stubs, logs in, opens MainActivity, waits for the app config, closes the main view and opens the cross-border transfer. Then it clicks the guide's second tab and "+" in the empty list, fills the CNY name, ID number and card number, and submits. After that it fills the subbranch in the bank-info view that appears and submits again. It should pin three things. The next started activity is KycForPayeeActivity. The order's account id equals the id the payee stub stored for token "t1". The order's sellCur is "JPY". Together these show that both the order and the newly saved account reach the payee identity step.